Several views and services, including the splash guide view, still call screen-metric and channel helpers through `AppUtils`. Those helpers are probably no longer provided there, so these call sites no longer resolve and the project does not build. The splash guide view needs these helpers to place its enter button, set its swipe threshold and choose channel-specific bottom images. Every caller should reach the helpers through the class that now provides them, so the app compiles again. Button placement, tap detection and the "360SF" image choice should behave exactly as before.

The splash guide view uses four helpers. It sizes the enter button from `getScreenHeight`, `getScreenDensity` and `getScreenWidth`. It uses the density again to set `swipeThreshold` from `SWIPE_DP`. It calls `getChannelName` to pick the bottom spec images when the channel equals "360SF". All of these go through `AppUtils`. The need is a build break: these helpers now probably live only in `HashUtils`, so every `AppUtils` reference has to follow them. Why a class called `HashUtils` holds screen and channel helpers is unclear to me. I will not rename it as part of this task.

I could add a thin `AppUtils` that delegates to `HashUtils` and leave the callers alone. I won't. That would keep two names for the same helpers, and later changes could land in either one. Changing the import and the call sites is mechanical, and afterwards nothing refers to the old name. Before I edit, I still need to confirm that `HashUtils` offers the same signatures: the screen methods taking an `Activity`, and `getChannelName` taking a `Context`. If any of them differs, the `(Activity)context` casts here would need a second look.

The edit must not touch the arithmetic. `submitTop` stays `screenHeight * 1012/1280 - screenHeight * 98/1280`, with multiplication before division. `buttonWidth` stays half of 360 times the density, and `submitLeft` still centres the button. Only the receiver of each call changes. The same swap is needed in `SplashView`, `FooterViewOfListView`, `UmengReporter`, `WorkService`, `AppGlobals` and `SplashActivity`. `SettingActivity` needs more than the swap. `rateApp` becomes `openMarketForSelf`, `getChannel` becomes `getChannelName`, and its `Consumer` import, `RxSchedulers` transformer and `UmengReporter` event calls move to their current names. I should also search the rest of the project for any `AppUtils` references I have not reached.

Compiling is the first check. Past that, a test should pin down the layout numbers the comments give: on a 1280 px tall screen `submitTop` is 914, and on a 720 px wide screen at density 2 `submitLeft` is 180. At density 3 the swipe threshold should be 18 px. A "360SF" channel should still switch both bottom images, and any other channel should keep the images declared in the layout.